The app's web-service, image and web-page addresses are written in with fixed production hosts, so there is no way to run it against a local or test server without editing code. Setting the Java system property zhgs.server (for example a local address with a port) should redirect every such request to that server while keeping each path and query. With the property unset, behaviour must stay exactly as today.

Today the URL getters in WebServiceBase just concatenate: GetMethodURLByFunCode and GetStaticMethodURLByFunCode append to Method_URL, GetMethodURLByFunCode_Write appends to Write_Method_URL, and GetMethodURLByName prepends a fixed host and port. Other fixed addresses sit outside these getters: the simple-map call in SimpleMapWS, the bug-bounty pages loaded in FindBugMainActivity, and the image download in MainActivity. Changing only the Method_URL constants would miss all of those. So I want one public static helper that keeps each URL's path and query and swaps only the scheme, host and port. Every getter can wrap its result in it, and the activities can call it directly.

To find where the path starts, I search for the first '/' after "://", or from the start if there is no scheme. An address with no path becomes just the server value. If the property is unset or empty, or the URL is null, the URL must come back unchanged. Tests should pin down that unchanged case, a rewrite that keeps "index.php?/..." intact, and a host-only URL.